In BeautyPop, the handler for the sticker dialog's OK button is named as if it belonged to a face dialog. That name misleads anyone reading or searching the code. Give it a name that matches the sticker dialog it actually serves, with no change in behaviour.

The private method onFaceDialogConfirm dismisses the AlertDialog it receives and calls PopupPrefs.setShowStickerDialog(getContext(), false). Its own Javadoc already says the sticker dialog's OK button calls it and that it turns off the sticker-dialog flag. The only caller is the click listener on R.id.ok_button in the code that builds the sticker dialog. So the body is about stickers and only the name says "Face", which invites confusion with any face-related dialog in this popup. Renaming it to onStickerDialogConfirm makes the name agree with its comment and with the preference it writes.

Since the method is private, the rename only touches this class: the declaration and the one lambda that calls it. Behaviour stays exactly the same. The dismiss still happens, and the sticker flag is still set to false. I should still search the class for any other reference to the old name before finishing. No new test is needed. The point to confirm is that tapping OK still closes the dialog and stops the sticker dialog from showing again.